On the phone registration screen, the invite code a user types is read but never reaches the server, so referrals are lost for personal accounts. There is also no way to get from that screen to institution (机构) registration: the institution form is only reachable with its phone, SMS code, password and invite code handed in from elsewhere. Both registration paths should record the invite code the user entered, and the phone screen should offer an institution-registration entry that carries over what was already typed.

Today the next button's handler in RegistPhoneActivity copies codeEdittext into morecode, but ApiModel.register1 takes only phone, SMS code, password, ID card and name. The request body sent to login/register therefore has no invite code, and morecode goes nowhere. The fix I prefer is to pass morecode into register1 and have it write an invitationCode field into the body. I would rather extend the existing map builder than add the field after the call at the single call site, because register1 is where the request fields are defined. Any other callers of register1 still need a look, since its signature changes. When the field is left empty, an empty string is sent. How the server handles an empty code is probably fine, but I should check it.

For institutions, RegistInfoActivity already accepts PHONE, CODE, PASSWORD and YAOQINGMA extras, but nothing on the phone screen starts it. I'll bind a new registphone_jigou TextView and give it a click listener that starts RegistInfoActivity with those four extras taken from the fields on screen. That also means adding the view to the layout, and the view-binding class gets one more required view plus its unbind. I still need to confirm that RegistInfoActivity actually forwards YAOQINGMA in its own request.

The tests should cover the real journeys rather than open RegistInfoActivity directly with a hand-built Intent that has an empty invite code. The personal test types "YQ2025" and asserts that the server account stores it as invitationCode. The institution test fills in the phone screen, including "YQ2024", clicks registphone_jigou, and takes the started activity from waitForStart. It then finishes the form and asserts that the account's invitationCode is "YQ2024".